In BarrageView, the default values for the auto-scroll and loop XML attributes sit behind two public constants whose names, flag A and flag B, say nothing about which setting they belong to. Anyone reading the attribute parsing or using these public defaults has to guess which is which. The names should state what each default controls, with behavior unchanged.

The class exposes `defaultFlagA` and `defaultFlagB`, both `false`. In the attribute-reading block, `defaultFlagA` is the fallback for `bv_autoScroll` and `defaultFlagB` for `bv_loop`. Nothing in the names ties them to those attributes, while the neighbouring constants such as `defaultIconSize` and `defaultTextColor` are named after what they configure. I'll rename them to `defaultAutoScroll` and `defaultLoop` so they follow that pattern. Both keep their `false` value and the same `a.getBoolean` calls, so default behavior stays as it is.

I considered inlining `false` at the call sites. I'm keeping the constants because they are public and match how the other defaults are declared. Because they are public, any outside reference to the old names breaks. Inside this file the two `getBoolean` fallbacks are the only uses I need to update. I still need to check the rest of the project for references, and there could be users outside the project too. A test only needs to confirm that, with neither attribute set, `autoScroll` and `loop` are still `false`.